The payment flow in OrderDetailsViewModel.processPayment no longer compiles. The success-response type's text field is now called `msg` and no longer `message`. Both payment success callbacks need to read the renamed field so the confirmation text still reaches the order state shown to the user.

In processPayment, both branches handle success the same way. The callback receives a response object, builds an OrderState with orderDetailsType set to PAYMENT and the response's text, then passes UiState.Data to updateOrderState. The response type has probably had its text property renamed to `msg`, likely to match the payload from the backend. The two reads of `message.message` therefore no longer resolve. The fix is to read `message.msg` in both callbacks. I'm keeping the lambda parameter named `message`, and OrderState's own `message` field stays as it is, so nothing downstream in the UI is affected.

I could add a compatibility alias on the response type instead. That would hide a one-word rename behind a second name, so updating the call sites is cleaner. I still need to search the project for any other reads of the old property, since there are probably more callers of that response type. A test should check that a successful payment of each PaymentType produces a PAYMENT OrderState whose message equals the response's `msg`.